In the recent-comics list, tapping a card that has been scrolled out and back in, or rebound to another comic, can fire the episode launcher more than once or open the wrong comic. Each card should respond to a tap exactly once, for the comic it currently shows.

Right now, every time a holder is bound, the click handling calls b0_2.P0 with a throttled flow built from h.actionView and a RecentOrderEpisodeLauncher for the current item. It collects that flow in h.owner.lifecycleScope and never keeps the Job it returns. When RecyclerView recycles the holder and binds it again, the old collector is still live in the lifecycle scope. The same view then has several collectors, some tied to stale items, and one tap can fan out into duplicate or wrong launches.

I'll keep a map from ViewHolder to Job in the adapter. On each bind I cancel and remove the holder's previous job, then store the new one. That fits the existing flow style better than switching to a plain click listener. Cancelling in a detach or recycle hook of DetachAwareAdapter could also work, but rebinding is the point where staleness actually appears. Entries for holders that are never rebound stay in the map for as long as the adapter exists. A test should bind one holder to two comics, tap once, and check that only the second comic's launcher runs, and runs once.